The chat database adapter's lazily created singleton can be handed to another thread before its database is open. That thread then sees a null or half-set `db` and crashes on its first query. Any thread calling the accessor should always get an adapter whose database is ready to use.

The accessor uses double-checked locking on `ChatDBAdapter.class`. Inside the lock, though, it assigns `instance` first and only afterwards sets `dbHelper` and calls `getWritableDatabase()` to fill `db`. A second thread that reaches the outer `instance == null` check during that window skips the lock. It gets back an adapter whose `db` is still null, and an adapter method then fails on a null database. The fix I'm making is to build the adapter in a local variable, attach the helper, open the writable database, and assign the finished object to `instance` only as the last step.

I'm keeping the lazy double-checked shape instead of making the whole method synchronized, so the common path stays lock-free. Reordering alone is only fully reliable if `instance` is declared volatile. That declaration isn't in view here, so it still needs a look, and I'll add it if it's missing.

A good test starts many threads on the accessor at once and asserts that every returned adapter has a non-null `db`. It should also check that they all get the same object.